The editor code is full of hard-coded literals that duplicate values the shared Global settings class is meant to hold: the resources folder path, the fully qualified name of the Communicate class loaded through the custom class loader, the '@' author marker, and a quote written as character code 34. These copies can drift apart, such as save and load disagreeing on the author marker. I want these places to use the shared settings so each value is defined once. The marker's current generic name should also say what it is for. Behaviour must not change.

Right now Utility builds the icon resource path from the literal "/resources/" and loads "texteditor.Communicate" by a literal string, and EFileReader and EFileWriter repeat that same class name. Save writes each author prefixed with '@', and load treats any line whose first character is '@' as an author entry. The compile command quotes the .java path using (char) 34. Global already has a '@' constant, but under the vague name CHAR, so nothing reads it. The duplicates are the real risk: if the marker changes in only one of save and load, author lines turn into editor text or the reverse.

I'll rename CHAR to AUTHOR_MARK and use it in both save and load. The path and class name will come from Global's RESOURCES, BASE and COMMUNICATE constants, and the quote becomes a plain '"' literal. I'm not moving the quote into Global because it is syntax for the command line, not a setting. I also need to search for any other use of Global.CHAR, since the rename breaks those callers. In MenuBar and PartsMenu the same sweep swaps literals for named values, and in Record the space code 32 becomes ' '.

Exact values are the thing to get wrong. RESOURCES has to keep both slashes, and BASE plus "." plus COMMUNICATE has to give exactly "texteditor.Communicate", or loadClass fails at runtime and the compiler won't notice. The char-plus-String expressions still concatenate as strings, because fileName and author are Strings. Tests should cover these four things:
- saving authors and loading them back gives the same list;
- icons still load;
- the custom loader still finds Communicate's read and write methods;
- compiling a project whose path contains spaces still passes one quoted argument.